The track-info helpers in this radio activity have numbered names like access$3100 and access$5200 that say nothing about what they do. They should get descriptive names, consistent across every radio activity, so the track-info code is easier to read without changing behaviour.

Today the class has four static helpers that each take the activity. access$3100 calls showTrackInfo with an item and a TrackInfo2. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackItem. access$5000 sets trackInfoScrollY to 0. Why they carry numbered names is unclear. What matters is that anyone reading a call site has to jump to the body to learn what it does. The same four helpers appear, with the same names, in the other radio activities. I'll give them names that say what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The signatures and bodies stay exactly as they are.

I keep them as static methods that take the activity rather than turning them into instance methods. That keeps the change to a pure rename, and every caller still passes the radio explicitly. Callers are probably in nested task or callback classes, and those still need a look so each one is updated. The same names must be used in every sibling activity, even where the fields differ, such as pendingTask or loadTask. Otherwise any shared calling code breaks. A test should confirm each renamed helper still does the same single action as before.